The order approval screen can crash after loading. The server sometimes reports success (Code 1) but returns no order data. Button setup still runs on that null order. The screen should handle a successful response with no data without crashing, and still show what it can.

When the order request comes back with Code 1, the activity stores orderResult.Data in order and passes it to showOrderFragment.setContract even when it is null. Only the sub-order list update sits inside the order != null check. initBtn(order) runs after that block, so it gets called with null too. The existing comment already says initBtn reads the data directly and needs order to be non-null. So a success response with empty Data probably ends in a NullPointerException inside initBtn.

The smallest fix is to move the initBtn call inside the existing null guard, next to setSubOrderList. I'm not adding null checks inside initBtn itself, because the buttons mean nothing without an order. Leaving them as they were fits the note that the current buttons and content stay unchanged. setContract still receives null as before, and the fragment probably handles that, but it's worth checking. A test should feed a Code 1 response with null Data and confirm there is no crash and initBtn is not called.